The static initializers in RestaurantLambdas and the sibling lambda-holder classes copy each singleton into a throwaway local before wrapping it. That adds noise and hides the simple mapping from key to lambda. They should construct each wrapper directly, with the same values.

Today the static block of RestaurantLambdas reads OrderScreenLambda.updateButton, OrderScreenLambda.laterButton, MessageDialogs.infoIcon and MessageDialogs.newVersionDialog into locals named comp, comp2 and so on. It then passes each local to new t0.ComposableLambdaImpl with a fixed integer key and false. The locals are used exactly once, so they carry nothing. Inlining the field reads keeps evaluation order, keys, targets and the false flag identical, so behaviour does not change. It also makes each line a one-to-one map from key to lambda, which is easier to audit. I am not introducing a helper factory, because each call site differs only in key and target, and a helper would add a layer for no gain.

The same pattern appears in OrderLambdas, MenuLambdas, DetailLambdas, ComposableLambdas, PartnerLambdas and ContactLambdas, so I apply it there too. The main risk is a mismatched key-to-field pairing. A test or careful review should check that each public field still wraps the same singleton with the same key.